In the "my" screen activity, several button fields and one method have names that do not match what they are. The advice, about and update button fields are named like layouts rather than after their view ids. The method that signs the user out is named as if it quits the app. Names should match behaviour so the screen is easier to read and maintain.

Right now three buttons are bound through ViewInject to R.id.bt_advice, R.id.bt_about and R.id.bt_update, with click handlers of the same names. Their fields, though, are called layout_advice, layout_aboutUs and layout_update. Every other field in the block, such as bt_address, takes its name from its id, so these three stand out and suggest layout containers that do not exist. I rename them bt_advice, bt_about and bt_update. The ViewInject attributes stay exactly as they are, so the binding and the click routing do not change. Before I rename, I need to check the rest of the class for references to the old field names.

The private exitApp method takes the userId from ACacheConst and builds a request to Const.URL_LOGIN_OUT. Its doc comment already describes it as logging out. The confirm dialog's click listener dismisses myDialog and then calls it. "Exit app" wrongly suggests that the process finishes, so I rename the method to logout and update the one call site in the dialog. Because the method is private, no other class should need updating. Nothing about runtime behaviour changes, so a compile check and a manual tap through the three buttons and the logout dialog are enough.